The activity factory for the sloth screen, like its sibling providers, implements an interface and calls a null-check helper whose names, oi.e_2 and oi.h_2.d, are unclear. These factories should be standard Dagger factories with Dagger's own null check. Then they read plainly and fit the injection graph.

Right now ActivityFactory keeps a SlothActivityParams host and implements oi.e_2. Its static provideActivity passes slothActivityParams.getActivity() through oi.h_2.d and casts the result to Activity. Nothing is cached, so each call reads the activity from the params again. The sibling factories follow the same pattern. Among them are MenuActivityFactory, ActivityProvider, ParamsFactory, ContextProvider, UrlProvider and the AuthSdk ones. UiDependenciesFactory also takes an Ai.a_2 properties provider. I cannot tell what those names mean from the code, and that is the problem. I switch each one to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and the provider parameter to javax.inject.Provider.

I could instead wrap the current types behind clearer aliases. That would keep two vocabularies alive, whereas the framework types are what generated components expect. The cast stays, and so does the read-on-every-call behaviour. I am assuming oi.h_2.d was a not-null check, which is probably true but worth confirming. A test should check that provideActivity returns the params' activity unchanged and that a null activity fails with an exception. The factories not shown still need a look, along with any doc comments that still mention oi.h_2.d.